In the audio device configuration editor, adding or closing an output or input channel updates the settings, but the lists on screen do not follow along. The channel rows and the bus column only show the right state if they are rebuilt by hand. The editor should be able to watch the channel lists of the audio settings and redraw when a channel is added or removed. The rows it redraws must already carry the new channel numbering, so that closing one channel visibly moves the others down onto the freed buses.

Right now AudioSettings keeps inputChannels and outputChannels as plain ArrayLists and hands them out through Collections.unmodifiableList. addChannel appends the channel, calls renumber, then changed(). removeChannel does the same when the channel was in the list. The only signal is changed() on the settings as a whole. The returned list is a wrapper with nothing on it to observe, so the editor cannot subscribe to the lists and refresh its ListViews when channels come and go.

ItemList is becoming generic and observable: its value listeners now hear add, clear and setValue. I'll make both channel fields ItemList<AudioChannel> and return them directly from getInputChannels and getOutputChannels. An unmodifiable wrapper would hide the ListValue side that the editor needs to attach a listener. The obvious route is to keep calling channels.add, but ItemList.add fires before renumber runs, so a listener would see the new channel still unnumbered. ItemList does not override remove either, so removal would fire nothing at all. Instead I build a copy of the list, apply the add or remove to the copy, renumber it, and then setValue the list once, followed by changed(). Listeners get exactly one event, and the list they see is already numbered. A shared setChannels helper keeps add and remove on the same path.

Edge cases: removing a channel that is not in the list must stay silent, with no setValue and no changed(), as it is today. renumber works on the same AudioChannel objects the old list held, which is fine because the list gets replaced right away. The editor probably still needs to be changed to listen on these lists and on the bus count. Its test should also build a RoutableAudioSettings so the bus count is reachable.

The test should add stereo, headphones and a third output, and check the channel indices of each. Then it presses the close button on the first row of the rows ListView. After that it should find two output channels, the first now on buses 0 and 1, the rows renumbered, and the bus column matching. Finally, changing the output bus count should make the bus column show the new count.